The preferences state observer hides its download loader through `m_2.Q`, an unclearly named helper parked in an `androidx.appcompat.widget` package. Anyone reading the code can't tell what that call does. The view-hiding call should read plainly as an app-owned helper, matching the other observers.

When `PreferencesStateObserver` receives a `UiState.Success`, it does three things in order. It casts the data to a list of `PreferencesResponseData`. It hides `host.binding.downloadLoaderLAV` via `m_2.Q`. Then it clears and refills the adapter's items. `m_2` sits under an androidx package name but isn't part of that library. Its single-letter methods hide what they do: `Q` hides a view, `F0` shows one, and `P0` builds a JSON request body. That makes every call site opaque.

The cleanest fix is the `gone()` extension from `app.common`. The same rename is going through the other observers, so switching here keeps them consistent. I'm not adding a local wrapper, because that would just recreate the indirection. Behaviour must stay the same: the loader is hidden before the list is replaced, and an empty list still clears every row. The unchecked cast stays as it is. A test should check two things on Success: the loader view ends up gone, and the adapter holds exactly the new items.